The project no longer compiles in the GPS source presenter. Several types it uses, mainly the settings object and the autosteer provider, now expose getter and setter functions instead of properties, yet the presenter still reads and writes them with property syntax: the GPS device, autosteer flag, Wi-Fi device IP, steering state, autosteer error status and NTRIP status. Other screens that use these settings have the same problem. The presenter needs to build against the current APIs while behaving exactly as before for the NMEA check, status observation, NTRIP requests, the autosteer toggle and retry.

The presenter reads lanviLinSettings.gpsDevice in its NMEA provider check, lanviLinSettings.wifiDeviceIpAddress when it sends the NTRIP request with code "00", and lanviLinSettings.isAutosteerEnabled in onAutosteerEnabled, onRetryClicked and the private isAutosteerEnabled(). It also uses property syntax on the autosteer provider (isSteering, autoSteerErrorStatus) and on DeviceNtripConfig (ntripStatus). That syntax only works when the callee is a Java getter or a Kotlin property. These types now probably declare plain functions such as getGpsDevice(), setAutosteerEnabled() and isSteering(), so none of these accesses resolve.

I could put Kotlin properties back on the settings class to keep callers untouched. But the settings type is shared widely, and other callers are already moving to explicit calls such as getAutosteerSsid(), getGpsSourceNameByProviderType() and getAppLocalization(). Calling the functions directly keeps everything consistent. The assignment in onAutosteerEnabled becomes setAutosteerEnabled(enabled), followed as before by LocationService.restartLocationService() and the two view resets. The steering and error observables keep distinctUntilChanged and combineLatest as they are. Only the way each source is obtained changes.

One subtle point is the private isAutosteerEnabled(). It checks callbacks.trackRecorderService for null and then reads isAutosteerEnabled on it. Now that the property is probably declared in a way the compiler will not smart-cast, for example as a mutable or open property, I need an explicit !! after the null check. The short-circuit logic stays the same: a null service still counts as enabled if the setting is on. In theory the value could change between the check and the use, but the code reads it that way already. The service's own isAutosteerEnabled is still read as a property, so I leave it alone. The other screens need the same treatment, including the status dialog, DeviceConnectionActivity, the L2 device presenters and DecimalEditTextDialog. There, min, max and value are now passed as doubles.

Since behaviour should not change, tests should pin down the following. The NMEA condition is true only for the listed provider types combined with NMEA_GPS_DEVICE. onAutosteerEnabled stores the flag and restarts the location service. onRetryClicked branches on the stored flag. isAutosteerEnabled() returns false when the setting is off, true when the setting is on and the service is null, and otherwise follows the service flag. The NTRIP status from the callback reaches setNtripStatus.